On the inquiry quote detail screen, a quote the user has ticked gets unticked as soon as its group is folded (收起) and opened again. This happens both when quotes are grouped by supplier and when they are grouped by part. The choice should survive the group being rebound, just as it already survives a plain relayout. Otherwise the user loses picks without noticing, and the screen no longer matches what they meant to submit. Switching between the two groupings may still clear the picks. The instrumented inquiry test should cover fold-and-open in both groupings.

The ticked state of a quote lives in an isChecked flag on an EnquirySupplierPartModel. Those models come from EnquirySupplierModel.getPartList() and EnquiryPartModel.getSuppliers(), and today both methods build fresh wrappers from the raw JSON on every call; their own comments say so. Folding a group and opening it again makes the adapter probably call one of these getters again. The quote is then bound to a brand-new model whose flag is false, so the tick vanishes. A relayout alone rebinds the same child views, and the existing test already checks that the total survives that.

I want each getter to build its list once, keep it in a field, and return the same list afterwards. That way the flags persist for as long as the group model lives. I could instead store the checked state in the adapter, keyed by position or by an id. But the models already carry isChecked, the total is probably computed from them, and a cache sits with the data and costs little. The getters still throw if the raw list is null, as their comments say. If PartList or Suppliers is ever replaced after the first call, the cache would go stale; that setter path still needs a look. Switching grouping probably builds different group models, so picks get cleared there, which is acceptable.

For the test, I'll factor the tick step into a helper used once per grouping: click item2 (by part), then item1 (by supplier). The helper ticks the first checkBtn, forces a relayout, and waits for ￥360.0. It then taps arrowBtn twice and waits until the first checkBtn belongs to a different parent view than before, which proves the row was bound anew. It asserts that CheckBox is checked and returns its parent view. The caller then presses addBtn and expects ￥720.0. The by-supplier case runs second, so a ￥360.0 total there also confirms the earlier pick was cleared.